The review screen fragment is out of step with its presenter and its layout. The presenter's entry points for view readiness, timer expiry and recording timeout now have different names, and the header list and footer container have new view ids. As a result the fragment no longer builds and the daily lesson review cannot run. The fragment should wire into the current presenter API and layout ids while keeping the same behaviour: scrolling, tutorials, the timer and recording timeout.

Right now the fragment calls presenter.onViewReady() once the mic listener is set. It calls presenter.onTimerFinished() from the TimerView finish listener and presenter.onRecordingExpired() from onRecordingTimeout. For scrolling and for the item tutorial's target rectangle it reads binding.header.questionList. For the monologue tutorial it measures binding.footer.view. Those presenter methods and binding fields no longer line up with the rest of the project, so every one of these call sites needs to follow along.

The presenter calls map as follows: view setup goes to reloadLesson(), timer finish to onTimeOver(), and recording timeout to startQuizSession(). The binding references become binding.header.recyclerView and binding.footer.container. I'm not adding adapter methods to the presenter or aliases in the layout. That would keep two names alive for one thing, and the point is a single consistent vocabulary. I still need to check that startQuizSession() does what the old recording-expired handler did. The mapping is less obvious from the name than the others, so I'll read the presenter's body rather than assume. Likewise, I'll check that reloadLesson() is fine to call at the spot where view readiness used to be signalled, which is after the mic listener is attached.

I should grep for any other uses of the old ids or method names in related fragments and layouts. A test should pin down the wiring. Finishing the timer should reach onTimeOver, a recording timeout should reach startQuizSession, and view creation should trigger reloadLesson. The tutorial rectangles should be taken from the header list row and the footer container, including the hint-height adjustment when hasHint is true.